Tapping a payment method row is meant to mark it as the selection, redraw the list, and pass the tapped item to the selection callback. The handler reaches the adapter through two unclear short names instead of the adapter's normal API, so this path cannot be relied on and needs fixing.

In the shared row click listener, the payment-method branch first checks whether the tapped entry is a real method. If the brand is neither ADD_CARD nor ADD_NETS_CARD, it sets selectedPosition to the tapped index and calls d() on the adapter. It then reads the tapped item through q(i2), checks it is not null, and passes it to onItemSelected. The callback runs on every tap, add-card entries included. Those two names are unclear and probably do not match anything the adapter really offers. I will use notifyDataSetChanged() to redraw, and read the item from getCurrentList().get(i2). The adapter probably extends ListAdapter, and there getItem is protected, so the current list is the reachable way to get an item from outside.

I could use notifyItemChanged for only the old and new positions, which does less work. But the previous index is not kept here, so a full refresh is the simpler correct choice: the old highlight clears when the new one appears. The add-card behaviour stays the same. A test should check three things. Tapping a card updates selectedPosition and redraws the list. Tapping an add-card entry leaves the selection unchanged. Both kinds of tap call onItemSelected with the item at the tapped index.